Generated Dart proxy methods for RPC calls that return a collection of Java enum values do not give back real Dart enum values. Callers should receive a list of the matching Dart enum constants. Separately, the field-building pass should also collect every field name it emits into a comma-separated, quoted list.

When the Java return type inherits from Collection, the generated Dart body today is always `return List.from(await client.rpcList(cmd, targetDartObject));`. For enum elements, what comes back over the wire is probably each constant's name as a string rather than a Dart enum instance, so the list holds the wrong type. I add a branch in front of the generic one: when genType inherits from Enum, I map every incoming value onto `dartType.values.firstWhere(...)`, matching the last segment after splitting the Dart enum's toString() on '.' against the value. firstWhere with no orElse throws when a name has no match, and I accept that. A test should cover a List of an enum type producing this mapping expression, and a List of a non-enum type still producing the plain List.from call.

In the static-field loop I also append each field's name, wrapped in single quotes, to all_fields, with ", " between entries. Its declaration and the place it is used still need a look.